The start-chain tests that drive the phone app from the splash screen through routing leave state behind. Every activity they build stays alive after its test finishes, and any user signed in during one test is still signed in when the next test starts in the same Robolectric sandbox. The result is that a test's outcome can depend on which tests ran before it: routing might go to a signed-in screen when it should show the sign-in path, and leftover screens might still react to shared state. Each test should start signed out, with no screens from earlier tests still running.

Today the test class builds activities in three places: the generic helper that resolves a class by name and calls setup, the splash helper that builds SplashActivity and waits for MobConfig.status to reach "success", and the routing helper that builds the next activity from the intent and only calls create. None of them keeps the ActivityController, so nothing ever pauses, stops or destroys these activities. The class has an @AfterClass hook but no per-test teardown. Any user persisted by the chain (the splash route probably saves one after login or config) therefore leaks into later tests that share the sandbox.

I want to record every controller as it is built and close them all after each test. A list of ActivityController<*> on the instance works. Each build site appends its controller through also before setup or create, so a screen that throws partway through its lifecycle still gets registered and closed. In an @After method I close them in reverse order, newest first, so a screen is torn down before the one that launched it, the way a real back stack unwinds. close() drives each controller through whatever lifecycle steps it still needs, so it works both for activities only created by the routing helper and for ones fully set up by the others. I still need to confirm that closing a controller that stopped at create does not throw.

For sign-out I would rather go through the real data layer than wipe preferences by hand, because the storage key and format belong to the repository. I build a UserRepository from the application and a UserApi made from ApiConfig.apiRetrofit, then call clearUser inside runBlocking because it is a suspend function. Using runBlocking keeps the teardown synchronous, so the next test cannot start before the clear finishes. Creating the Retrofit service should not hit the network. Clearing a user that was never saved should be harmless, but I still need to check that.

To check the fix, two tests that route from splash should each reach the same first screen whatever order they run in, and a test that signs in should not change where the next test lands.